The shape menu's corner radius slider does nothing. Moving it neither rounds the corners of the shape being drawn nor updates the number shown beside it. The corner radius should follow the slider live, both on the shape preview and on its value label, the same way the menu's opacity, stroke width and blur sliders are meant to work.

Right now BlurValueListener is only a CategoryRepository.Callback. It uses target, ratio and type to deliver catalog results to the home tab and drops replies for a stale ratio. The shape menu needs a slider listener for its corner radius, keyed by index 7. Similar indexed listeners are getting progress hooks for the other sliders: ItemClickHandler at 6 for fill opacity, DialogHost at 6 for stroke opacity, ArrowPanelListener at 8 for stroke width, and ColorToolsChangeListener at 5 for blur. So I will make BlurValueListener also implement gradient.ProgressListener and handle type 7. That matches how the others are wired, and I don't need a one-off class. On type 7 it casts target to ShapeMenuFragment and passes the value to getShapeCreatorView(fragment).setBorderRadius and getCornerRadiusLabel(fragment).setValue. Any other type ignores the callback.

The catalog callback keeps working as before. The fromUser flag is ignored, so setting the slider in code also updates the view and label. ShapeMenuFragment probably needs to build this listener with index 7 and expose the static accessors, and that still needs checking. A test should check that a type-7 listener sets both the border radius and the label to the given value, and that other types leave the shape untouched.